Session indices are written as bare numbers all over the app. Session 0 is the home app, and session 1 is the session a package opens in. These literals show up in MainActivity, the burger and pager-tab fragments, the two-step package activity, BaseFragment and MainApp. A reader has to know by heart what 0 and 1 mean. If the numbering ever changes, every call site has to be hunted down. I want both meanings named in one shared place and used everywhere. Behaviour must not change.

MainActivity compares appSessionIdx against 0 in several places. It uses that check to decide whether the first burger page counts (isFirstBurgerPage), whether the toolbar title is replaced by logo.png, whether the logo is shown, and, in the special-cased branch, whether the row separator is hidden. When a package is opened it calls startNewApp(1, package_unique_id). The same 0 and 1 also appear in BurgerFragment, TwoStepsPackageActivity, PagerTabFragment, BaseFragment's default appSessionIdx and MainApp.mainSessionIdx. Nothing ties those values together except comments, and the comments themselves say things like "always in session 1".

I'll give the two roles names under Constants.Identifiers: HOME_APP_SESSION_IDX for 0 and IN_APP_SESSION_IDX for 1. Every literal becomes a reference to one of them. I'm keeping plain int constants rather than introducing an enum or a sealed type. The indices are used as list positions into MainApp.appSessionList and are passed through startNewApp as ints, so wrapping them would ripple through far more code than this cleanup warrants. Constants already exists in the application package. Java files such as BaseFragment and Kotlin files that don't yet import it, like PagerTabFragment and BurgerFragment, need the import. MainActivity and TwoStepsPackageActivity probably already resolve Constants; I'll check that when compiling.

The values must stay exactly 0 and 1. Every comparison keeps its sense: equality stays equality, and the inequality in setToolbarTitle stays an inequality. The defaults in BaseFragment and MainApp must also resolve to the home index. I shouldn't touch unrelated zeros, such as titleId != 0 in PagerTabFragment, which is a resource-id check and not a session index. No behavioural test is needed beyond the existing flows. A quick check that home still shows the logo and the drawer, and that opening a package still lands in the in-app session, confirms nothing moved.